When I type in the editor's text area, the document isn't recognised as modified. Because of that, unsaved edits can be lost without any prompt. Typing in the editor should mark the file as modified in the same way other edits already do.

The editor builds EditorArea as a plain JTextArea in a Courier font, wraps it in a JScrollPane and adds it to the content pane. Nothing is attached to the area itself. The class already has a fileModified() method for setting the modification flag, but key presses in the text area never reach it. The text area holds the keyboard focus, so typing there goes unnoticed, and whatever later checks the flag probably treats the document as clean.

The simplest fix is a KeyAdapter on EditorArea whose keyPressed calls fileModified(). A DocumentListener would catch only real content changes and would also cover paste and programmatic edits. But it would probably also fire when a file is loaded into the area, which means the flag would need resetting. The key listener matches how the frame already listens for events. Its cost is that any key press counts, including arrow keys and modifier keys, which is acceptable here. A test should check that typing into the area sets the flag, and that loading a file leaves it clear.